The version check before login still reads the minimum and latest client versions from the local config, while the rest of the client now uses the server list from the network layer. The versions should come from the server list, so that a forced or suggested update follows what the server announces.

Today checkNewVersion in VersionChecker reads the minimum and latest versions through AppContext.config.getVersionInfo(). It builds the blocking dialog with AlertType.Danger. The surrounding code is moving to AppContext.network for connection state, server selection and packet handling. Dialog types are also moving from AlertType to MessageType, as in LoginScreen.showNotice and the auth callbacks. So this checker should read getMinimalClientVersion and getLastClientVersion from AppContext.network.getServerList(), and build MessageDialog3 with MessageType.Danger. I prefer this to keeping a separate config path, because that path could drift from what the server reports.

The behaviour I keep is this: below the minimum, closing the dialog opens getDownloadUrl() and exits, and the callback never runs. One edge case still needs a look. The server list may not be loaded yet, or it may return null versions, when this handler fires, and enforceMinVersion has to cope with that. A test should pin down three cases: a version below the minimum blocks the callback, a version at the minimum lets it through, and the versions come from the server list.